In itemGroup, the Category enum is only reachable as itemGroup.Companion.Category, which is clumsy at every call site. Code outside the class also cannot append to rows in place. I'd like Category referenced as itemGroup.Category and rows to be editable directly.

Today Category sits inside a companion object that holds nothing else, so every use outside itemGroup, including all of itemRow's constructors and its category property, has to spell out itemGroup.Companion.Category. A Kotlin enum declared directly in the class body is already a nested type that needs no instance, so the companion adds nothing. Moving the enum out of it lets callers write itemGroup.Category with no change in behaviour. Every reference to the old path has to be updated: itemRow's property and its constructors, and probably other callers elsewhere in the project that still need a look.

rows is declared as List, so callers can only replace the whole list. Typing it as MutableList, still backed by an ArrayList, lets them add rows directly, and visibleRowCount keeps reading rows.size. reset still assigns a fresh list, so a reference taken before reset points to the old list afterwards. A test should build rows through itemGroup.Category, append to rows, and check visibleRowCount.